When a price alert is met during a session, the member gets no sign of it. The live feed already reports met alerts, but the app does nothing with that event. While a member is logged in, each met alert should appear as a system notification. It should give the symbol, the condition worded as the Alert List words it, and the price that met it. Tapping it should open the Alert screen.

Today AlertNotification is an empty class. LiveOrderHelper parses the "alertNotification" event into it and keeps it in a KeptStream, which replays what arrived this session to each new observer, and clearLiveOrderData drops it. Nothing on the main screen subscribes, so met alerts are lost. Replay is wrong for this event. If MainActivity is recreated and subscribes again, it would re-post every alert already shown. So I make alerts a plain PublishSubject: each alert goes out once, as it arrives, and it no longer belongs in the clear list. AlertNotification becomes a data class with the alert's fields plus the price that met it. That lets gson fill it.

MainViewModel gets a watchAlerts that returns early when the member is not logged in. Otherwise it observes the feed on the UI scheduler and hands each alert to a new MainView.showAlert, logging errors. MainActivity calls watchAlerts in onCreate and clears the disposables in onDestroy. In showAlert it builds the notification through NotificationBuilder, with alertId as the id. Its intent carries navigationScreenName set to AlertTabFragment. To word the condition the way the list does, I lift the AlertsAdapter formatting into a shared top-level alertCondition. The test ticks RELIANCE-EQ above and then below its alert price until a notification posts. It then pins that there is exactly one, its title, its text and the navigation extra on the content intent.